The meals screen and the meal list behind it are hard to follow because several names say something different from what the code does. The field that schedules the interstitial ad after adding a meal is named as if it were about the rate-us prompt. The meal-counting method on the list fragment is named as if it counted checked rows. The row-action callbacks are named add, remove, next and previous, yet they delete, copy to a day, copy for a period and edit. I want every name to match what its code does, with behaviour, ad timing and saved state left exactly as they are.

In MealsFragment, adding a meal takes the count from fragment.getCheckedCount() and adds one. When that number is divisible by 3, it sets rateUsPending and preloads the interstitial through adManager.loadInterstitial(). onResume later checks the flag, clears it and calls adManager.showInterstitial. The same flag is saved under showIntAdKey in onSaveInstanceState and read back in onCreateView. In onActivityResult for requestCodeEating, it also holds back DialogRateUs.showRateDialogIfNeeded, so the rate dialog does not pile onto an ad. The flag means "an interstitial is pending", and the rate-us name points a reader at the wrong feature. I am renaming it to interstitialPending.

getCheckedCount on MainFoodItemFragment counts the rows for which the adapter reports a meal type. Nothing about it is "checked". MealsFragment uses it twice: once for the every-third-meal count and once for the eatingCount extra sent to MealEditor. getMealCount says what it returns. On the same fragment the listener overrides onAdd, onRemove, onNext and onPrevious actually delete a meal, start a copy to a chosen day, open the period dialog, and edit a meal. I am renaming them to onDeleteMeal, onCopyMealToDay, onCopyMealForPeriod and onEditMeal. The comments that cite them by name change with them, for example the one tying request code 3 to the period-copy method and the one about the extra keys shared with MealEditor.

I could add comments and leave the names alone, but every call site would still mislead the reader, and these methods are called from more than one file. Renaming keeps it to one mechanical step. The interface that declares the four callbacks, and whatever adapter calls them, has to change at the same time or the build breaks. I still need to search the project for every implementer and every caller of getCheckedCount.

The saved-state key stays as it is. showIntAdKey and its value "showIntAd" keep their names, so a bundle written before the rename still restores into the renamed field. The intent extra name eatingCount also stays, so MealEditor reads the same value. The logic stays identical: the modulo-3 test, the clearing of the flag before the ad shows, and the negated flag check that guards the rate dialog. Only the identifiers differ.

Tests should show that behaviour did not move. Adding meals so the count reaches a multiple of 3 should set the pending flag and load an interstitial, and other counts should not. The ad should show once on the next resume and not again. While the flag is set, the rate dialog must not come up when the editor returns. The flag should survive a save and restore round trip under the unchanged key. The eatingCount extra should equal the number of meal rows. Each renamed row action should still perform its delete, copy or edit behaviour.